The fragment base classes are moving to a shared lifecycle API, and the forgot-password verification step still uses the old member names, so it no longer matches what its parent expects. It needs to follow the new contract for its screen tag, layout resource, loading indicator, context access and no-op initialization hook. Its behaviour has to stay the same, so the flow keeps building and working like the other process fragments.

VerificationStepFragment overrides getScreenName and getLayoutId and implements an empty onNoOp callback. It calls showProgress before validating credentials and hideProgress in onCredentialsValidated, and it builds the token spinner's ArrayAdapter with getSafeContext(). The sibling fragments in this refactor are being renamed to getFragmentTag, getLayoutResId, initializeFragment, showLoading/hideLoading and plain getContext(). Since these are @Override methods, the old names probably no longer compile against the updated base. I'll rename them one-for-one. The tag string, the layout resource and the empty body of the initialization hook all stay unchanged. I'm not adding wrappers that keep the old names, because the other fragments drop them outright.

One edge case is that getContext() can return null when the fragment is detached, while getSafeContext() may have guarded against that. The adapter is built during view setup, so it is probably attached there, but I should check. Loading is still shown only when a process exists and is still hidden only in onCredentialsValidated. A test should confirm that the step inflates the verification layout, reports "ForgotPasswordVerificationStepFragment", shows and hides loading around validation, and closes the host activity.